When no local player exists, the game creates one with the literal name "PlayerName" typed inline in the startup code. That placeholder should instead come from the single shared default-player-name definition in the leaderboard client. This keeps the name consistent wherever a default player is created and makes it easy to change in one place.

At startup, NinroGameStates checks soulNet.hasLocalPlayer() and, if there is no local player, starts the task from taskFactory.makeCreatePlayerTask with the hard-coded string "PlayerName". Then it always starts makeGetGameTask. The literal is a magic string. If the leaderboard side ever compares against or shows the default name, the two copies can drift apart. I will reference ZenbeNixPlayer.DEFAULT_NAME from zenbenix.network.leaderboardclient and add that import. I need to confirm that this constant exists and still holds "PlayerName", so that players created the old way keep matching. I should also grep for other places that use the same literal. The task ordering and the hasLocalPlayer guard stay exactly as they are.

While I am here, the timer factory puts the ternary result in a local fpsTimer and then returns it. I will return the expression directly. It still builds a CappedFPSTimer because fpsCap is 60, which is greater than 0. A test should check that a fresh start with no local player asks for creation using the default name, and that an existing player skips creation but still fetches the game.